Several activities call methods with unclear one-letter names on the dialog builder, the ad request builder, the banner view and the interstitial ad, such as a(), b() and c(). These names do not match the documented APIs of those library classes, so the app does not build cleanly against the support and ads libraries. The calls also give no hint of what they do. I want these activities to use the libraries' real method names so the project compiles. The exit confirmation dialog, banner ads and interstitial ads should then behave as their surrounding code plainly intends.

In MainActivity, onBackPressed builds an AlertDialog.Builder and calls a(int) for the title closeapp and b(int) for the message confirm. It calls a(int, listener) for the yes button, which finishes the activity, and b(int, listener) for the no button, which does nothing. It then calls c(). onCreate builds requests with new AdRequest.Builder().a(). The two navigation methods check interstitialAd.a() and then call b(). These names are not the builder's or the interstitial's public methods. The same file already calls loadAd and setAdUnitId by their real names, so the current code is an inconsistent mix and will not compile against the real classes.

I will map each call to the documented method by its argument types and its role. On the dialog builder, a single resource id is setTitle, the second single resource id is setMessage, a resource id with a listener is setPositiveButton then setNegativeButton, and the no-argument call is show. On AdRequest.Builder, the no-argument call is build. On InterstitialAd, the no-argument a() is isLoaded and b() is show. The overloads matter most in scansetting. There, interstitialAd.a(String) is setAdUnitId, interstitialAd.a(AdRequest) is loadAd, and adView.a(AdRequest) is loadAd. One letter has three meanings depending on the argument type. I could add a wrapper layer or a helper that keeps the short names, but that would only hide the problem. The library's own names are clearer and remove the mismatch.

The same fix is needed in scan, result, savein, directory, scansetting, recov_compleat and playvideo. Any remaining files that use these short names still need a look. I will leave the surrounding logic exactly as it is: the order of finish(), startActivity and the interstitial show, and the existing PackageCheck and ResourceGuard calls. A test should confirm that the project compiles. It should also check that pressing back shows a dialog with the expected title and message, that yes finishes the activity and no leaves it open, and that the interstitial is shown only when isLoaded reports true.